When all requested permissions are already granted, the permission check answers right away, inside the call that asked. A flow that then builds a screen and saves a picture of it can draw it before it is laid out. The grant should arrive the same way as after a real prompt.

Today the permission check in PermissionUtil collects the permissions still denied. If that set is empty, it calls callback.onPermissionGranted() synchronously. If any are missing and the context is an Activity, it stores pendingCallback and calls ActivityCompat.requestPermissions, so the answer comes back later through the result callback. The two paths therefore differ in timing. Code after the check, like the success screen that renders itself to a file in the pictures directory, runs its granted branch before the caller has finished building the view. That is how a blank or zero-sized picture can come about.

I will post onPermissionGranted to a Handler on the main looper, so the already-granted case is also answered on a later main-loop turn. This is simpler than making every caller defer its own work. Callers must not depend on the synchronous answer, and I should check that none do. A test should pin down that the saved picture's width matches the built screen's view width.